The navigation tests don't cover what users actually do. The "second" page test uses a bare label page rather than the README's example page with its Nav bar, so that example is never exercised. The page-not-found test never checks that tapping "返回" leads back to the start-up screen. These flows should be pinned down so regressions in them surface.

The goTo test currently writes a "second" page that adds only a label and an onLoad handler whose parameter is named p. The README's example page also creates an Emp.Nav with id 'nav', title 'Second' and enableLeft 'true', adds it, and uses a params argument. Testing something the docs don't show leaves the documented page unverified, so I'll write the README's page verbatim, with a comment saying so. The assertions on the label text and the portal's onBack title should still hold. Adding a Nav also exercises the code that builds Nav components.

In the not-found test I'll tap "返回", settle for 200, and assert that top() is a StartUpActivity. That return path depends on startup being in a consistent state. StartUpActivity used to send message 2 before ValuesManager.initValues and setInit(true) had run, and its handler called getDebugMode().equals directly. Both are being fixed alongside this, and App's jsContextList becomes synchronized. The test should fail if the back path ever lands anywhere but the start-up screen.